In the group-save callback's success handler, the group name and icon are held in local variables with a stray "x" suffix (groupNamex, groupIconx). This makes the code look unfinished and is confusing to read. Give them plain, descriptive names without changing behaviour.

In GroupSaveCallback.onSuccess, the code casts state to CreateGroupState.Success. From it, it reads the group's _id, name and icon, and passes them to fragment.openGroupUploadScreen with true as the last argument. The name and icon go into locals called groupNamex and groupIconx, while the id goes into the clean groupId. The trailing "x" carries no meaning I can find. It reads like scratch naming, and it sits oddly beside groupId.

This is a rename only. I'll call them groupName and groupIcon, matching groupId, and update the single call site in the same function. The null fallbacks to empty strings stay as they are, and so do the true flag and its comment. I'll leave the repeated casts alone, because folding them into one would change more than the naming calls for. The locals are private to the method, so nothing else needs to change. No test should change: the arguments passed to openGroupUploadScreen stay exactly the same.